The Bluetooth connection code and the device screen have misleading names. In the BLE service, the local variables and parameters are called `mevent`, `eve` and `mdevice`. The `m` prefix normally marks a member field, and `eve` is an odd abbreviation, so readers misread what is local. On the device screen, the cadence sensor's text view is called `mTextViewCap`, which looks like a typo next to `textView_cad` and the other CAD fields. These names should read plainly and match what they hold, with no change to how connections, events or the screen behave.

In the service, `onBluetoothEvent` takes its event as `mevent` and switches on its action. On `DEVICE_CONNECT` and `DEVICE_DISCONNECT` it passes the event's Bluetooth device to `BleManager`, and on `DEVICE_RECONNECT` it connects by address. In the connect callback, `onConnectFail` builds a failure event called `eve`. The success path builds a `Device` called `mdevice`, sets its type and product name from a chain of name checks, and then either posts events for matching entries in `Data` or appends the device and calls `setSlot`. None of these are fields. The `m` prefix is the project's convention for members, as the `mTextView...` fields on the activity show, so using it on locals breaks that signal. `eve` is just a truncation.

I'm going to rename `mevent` and `eve` to `event`, and `mdevice` to `device`. The two `event` names never meet: one is a method parameter and the other is a local in a separate callback method. The comment above the MAC-matching loop mentions `mdevice` by name ("nothing is posted and mdevice is dropped"), so it changes with the variable. Otherwise it would point at something that no longer exists.

Before I rename, I need to check for shadowing. If the callback class or the service has a field called `device` or `event`, the new locals would hide it. That still compiles, but it would quietly change what any later reference in those methods resolves to. The reconnect loop uses `md` as its variable and `bleDevice` is the callback parameter, so neither collides with `device`. I still need to check the enclosing classes for fields with those names.

On the activity, the cadence `TextView` is bound to `R.id.textView_cad` and sits next to `mTextViewCadStatus`. The name `mTextViewCap` is the only thing out of step. I'll rename it to `mTextViewCad` and update both places in the connected/disconnected branch where its text is set. The view-binding class for the activity names the field directly. It assigns it with `findRequiredViewAsType`, clears it in `unbind`, and carries the name inside the "field 'mTextViewCap'" message string. All three have to become `mTextViewCad`, or the build breaks or the message names a field that no longer exists. I also need to search the project for any other reference to `mTextViewCap`.

I'm not using this pass to change behaviour, even though the name-matching chain invites it. The order of the checks, the last-match-wins assignment, the MAC matching and the append without a duplicate check all stay exactly as they are. Mixing a rename with logic changes would make both harder to review. Any problems there deserve their own focused change.

Since this is a rename, the main test is that the project compiles and the binding still finds the cadence view. A quick run should confirm that the device screen shows the cadence name when a CAD sensor is connected, and the "cadence sensor"/"no connect" strings when it is not. On the service side, the same events should reach subscribers as before: the connect, disconnect and reconnect dispatches, the failure event still carrying the exception's description, and the connected event after a new device is appended.